The generated model classes for the Kinesis Analytics V2 client spell out every reference to a sibling model type with its full package path, such as aws.sdk.kotlin.services.kinesisanalyticsv2.model.DestinationSchema, even though the types share a package. In OutputUpdate this makes property types, builder DSL helpers and the copy constructor very long and hard to scan in source and in generated docs. Use the short type names wherever they resolve to the same types. The public API, the builder DSL and copy behaviour must not change at all. Only the source should read more cleanly.

Right now OutputUpdate declares destinationSchemaUpdate, kinesisFirehoseOutputUpdate, kinesisStreamsOutputUpdate and lambdaOutputUpdate with fully qualified types, both as read-only vals on the class and as nullable vars on its Builder. The four DSL helpers in the Builder take a block typed as the fully qualified nested Builder and assign the result of the fully qualified companion invoke. The @PublishedApi internal constructor that seeds a Builder from an existing OutputUpdate also names its parameter type with the full package path. All of these types live in aws.sdk.kotlin.services.kinesisanalyticsv2.model, the same package as this class, so the qualification adds nothing.

The noise probably comes from the generator qualifying every symbol so it never has to think about imports. The sibling model classes, CloudWatchLoggingOption, CloudWatchLoggingOptionDescription and CheckpointConfiguration, are being cleaned up the same way. Their invoke, copy, build and copy-constructor signatures switch to short names, and they import aws.smithy.kotlin.runtime.SdkDsl so the Builder annotation can be written as @SdkDsl. I want OutputUpdate to match. Same-package types need no import, so here it is just a matter of dropping the prefix on DestinationSchema, KinesisFirehoseOutputUpdate, KinesisStreamsOutputUpdate, LambdaOutputUpdate and OutputUpdate itself. I still need to check whether this file's Builder carries the fully qualified SdkDsl annotation. If it does, it should get the import and short form like the others.

I could add explicit imports for the model types, but that would be redundant inside their own package and would only add clutter. I'm also leaving kotlin.String-style qualifications alone where they appear in these files. The sibling classes keep kotlin.String and kotlin.Unit qualified, and there may be a reason for that, such as a model type that could shadow a built-in name. Shortening those is a separate decision I shouldn't fold into this one.

I have to watch for name resolution. Properties like kinesisFirehoseOutputUpdate sit next to types like KinesisFirehoseOutputUpdate. Kotlin is case sensitive and separates property and type namespaces, so there's no clash. Inside OutputUpdate.Builder, the bare name Builder would mean OutputUpdate's own builder. Every helper reaches the nested builder through its owner, for example DestinationSchema.Builder, so that resolves correctly. I should confirm OutputUpdate has no nested class sharing a name with one of the referenced model types, because a nested declaration would win over the package-level type. Inside the Builder, OutputUpdate in the copy-constructor parameter still refers to the outer class.

Nothing about behaviour changes. The copy constructor still assigns references straight across, so nested values such as destinationSchemaUpdate stay shared with the source rather than being cloned, as its comment says. The DSL helpers still build through the companion invoke. Signatures erase to the same JVM types, so binary compatibility and any API dump should come out identical. The @PublishedApi constructor used by the inline copy keeps its exact parameter type.

For verification, the main check is that the module compiles and any public API snapshot is unchanged. A small test should pin down that each of the four DSL helpers populates its property and that copy with an empty block keeps all four references identical to the source object. It should also confirm that copy with a block setting one field changes only that field. Those tests would catch any accidental resolution to a different type.